The text-editing tab listeners still refer to the editor activity under the unclear name Cxrxtrsa1, and to a helper named finishTextEditing. The activity has been renamed to CollageEditorActivity, so these listeners must point at it and its keyboard-hiding helper, or the build breaks.

ShowFontTabListener holds a reference to the activity typed as Cxrxtrsa1. Its constructor takes that type. When the tab is clicked, it calls the static Cxrxtrsa1.finishTextEditing on textEditor to end typing before the grids take over the panel. The activity class is now CollageEditorActivity, and its static helper for dismissing the keyboard is hideKeyboardFor. So the old type and call no longer match anything. The listener has to follow the rename. The field keeps its name, activity, and the fields it uses (confirmTab, textEditor, the grid views) are names the renamed activity still declares, so only the type and the helper call change here.

The sibling listeners change their activity type the same way, because they share this pattern: ShowStyleTabListener, ShowColorTabListener, TextDoneClickListener2, ShowKeyboardListener3, AlignToggleListener3, ShowBrushListener and TextAdListener. Wherever the activity builds these listeners, it probably passes this, and I should check that it still does. No behaviour is meant to change. The check that matters is that the project compiles, and that the font tab still hides the keyboard and shows exactly one group of grids.